The per-task dropdown menu in the task list is wired to the wrong helpers. The names it uses for click handlers now also name the shared menu contents, where they build the fixed labels and icons from a single number. As a result the menu no longer lines up with those contents. Every menu entry must keep its current behaviour: submit, select, toggle (with a label that depends on the task), the numbered actions, cancel, open on map, open link. Each should show the right label and icon and trigger the same action as before.

Right now the menu body builds its callbacks inline and caches each one through the composer. It calls composer.f or composer.h to see whether an input changed, reads the cached value with composer.P, and creates a fresh one on a change or when the slot holds the empty marker. The submit entry makes TaskMenuItems(onMenu, nameState, menuState, 1). The toggle entry gets its text and icon lambdas from TaskToggleLabel(task, 0) and TaskToggleLabel(task, 1), under the keys -83843639 and 1629844390. Most entries make TaskMenuAction(onAction, taskState, n) with an index per entry: 3 for toggle, 4 for active, 5 through 9 for the numbered ones, 1 for cancel and 2 for the second action. The map and link entries make TaskLinkMenuAction(uriHandler, task, taskState, 0 or 1).

The conflict comes from the shared menu contents class, TaskComposables. It now uses TaskMenuAction with a single int argument as the label and icon content for the active, fifth through ninth entries. So one name is trying to be both a three-argument click handler and a one-argument content lambda. I don't want to overload one class with two unrelated roles keyed by constructor shape, because that is exactly how the two got mixed up. The click handlers get their own class, ActionClickHandler. It takes the same (onAction, taskState, index) arguments, so every switch index carries over unchanged. The submit callback becomes SubmitActionCallback with the same four arguments. The toggle's task-dependent label becomes TaskPrimaryAction(task, 0/1), and the link handler becomes TaskLinkAction.

TaskLinkAction takes its state as v0.MutableValue, not as the general state type. So at both link sites I cast taskState. That cast is the one real risk here. It only holds if the object behind taskState really implements MutableValue at runtime, and I still need to check where taskState is created. If it is a plain read-only state, the map and link items would throw when first composed rather than when tapped. The other option is to change TaskLinkAction to accept the wider type. I'll decide once I've looked at its body and seen whether it writes to the state, for example to close the menu after opening the URI.

Everything else in the body should stay as it is. That covers the remember guards, the dirty checks (composer.f(onAction), and composer.h(uriHandler) | composer.h(task) for the links), the d1.n_2.c group keys, the r0.p_2.b call for the select entry with TaskComposables.selectItemIcon, and the order of the entries. Keeping the keys and guards fixed means recomposition behaves as before, and only the concrete classes created inside change.

What else has to change: the new handler classes must exist with exactly these constructor shapes, and each must dispatch on its index the way the old classes did. The mapping from index to action has to be carried over exactly. Cancel using index 1 while the second action uses index 2 is easy to shuffle by mistake. I should also make sure nothing else still builds TaskMenuAction with three arguments. ListScreenComposable gains its own menu and link button icons built from the same content class, so it is worth checking too.

A test should open the menu for a task, tap each entry, and check that onAction receives the expected index for each. It should confirm that the submit entry fires onMenu with the name and menu state, and that map and link call the URI handler with the task's data and index 0 and 1 respectively. It should also check that the toggle label changes with the task's state, and that the menu composes without a cast failure when the map or link entries are present.